When Truecaller profile sharing fails in the ReferralProgram screen, the error toast appears but the progress dialog stays on screen and blocks the user. On failure the spinner should go away so the user can carry on or try again.

In ReferralProgram, the failure callback onFailureProfileShared only logs and shows a toast with the error type. According to the flow I'm working with, onActivityResult shows the progress dialog pb after handing the result to the SDK. The SDK probably calls the failure callback synchronously from inside that handling, so any dismiss done directly in the callback runs before pb.show(). The dialog then appears and nothing takes it down. That is why simply calling pb.dismiss() inside the callback would not work.

Instead I post the dismiss through a new Handler on the main thread. The Runnable runs after onActivityResult has returned, so the dialog is already showing when it is dismissed. This needs the android.os.Handler import. I still need to check whether the success path has the same ordering issue. A test should trigger a failed profile share and confirm that the dialog is gone and the toast is shown.